Many Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the item view at a given position. Some also copy a count helper. The copies differ only in the height they lay out. This duplication should be consolidated into one shared helper so that all tests use it.

In this file, the private static row(RecyclerView, int) measures the list at 1080 by 5000 with exact specs, lays it out to those bounds, and returns findViewHolderForAdapterPosition(position).itemView. The same body is copied into many other test classes. The only difference is the layout height, which is 3000, 5000 or 8000 depending on the class. Some classes also copy count(RecyclerView), which returns 0 when there is no adapter. A couple copy text(View, int) as well. Every test already static-imports await and click from Screens, so that class is the natural home for row, count and text. I will delete the local copy here and static-import Screens.row.

The shared row has to be tall enough for the longest list, and MyExclusiveTest uses 8000. Otherwise findViewHolderForAdapterPosition returns null for off-screen rows and the tests fail with a null pointer. I still need to confirm which height Screens uses. Any imports such as View or TextView that are left unused after a helper is removed should be dropped too. No new test is needed, because the existing tests passing unchanged is the check.